On the hotel customer-service screen, tapping the chat or web entries does the wrong thing. All four of them, the chat and web items plus their link counterparts, hand the chat or web string to the phone dialer instead of opening it. Users who want to chat or visit the hotel's site end up in the dialer with an address in it. The chat and web entries should open their address in whatever app handles it. Email and call entries should keep working as they do. The screen also has to compile and wire its clicks against the binding and resources it actually uses.

Today each of the eight click handlers in CustomerServicesHotelFragment reads a string resource and hands it to a helper. The email handlers use sendEmail and the call handlers use dialPhone. The problem is that onChatHotelClick, onChatHotelLinkClick, onWebHotelClick and onWebHotelLinkClick also call dialPhone, passing profile_hotel_chat or profile_hotel_web. That looks like a copy-paste slip: the value is an address to view, not a number. The class comment even says every view starts either an email or a dial, which bakes the mistake in.

For those four handlers I want a plain ACTION_VIEW intent built from Uri.parse of the string, started from the fragment. The project has sendEmail and dialPhone helpers, so a third helper alongside them would be an option. But these are four one-line call sites and a standard view intent reads clearly inline, so I'd rather not add a util for it now. I'll update the class comment to say the views start an email, a dial, the chat or the web page.

The rest concerns wiring. R has to come from com.telsavel.android.gm21, and the binding type the fragment uses is PlanDetailsBinding, kept under the existing FragmentCustomerServicesHotelBinding name so the body doesn't change. That binding has actionView and icon where the code currently references priceViewDecimal and imageHeart. I'll rebind onWebHotelLinkClick and onCallHotelLinkClick to those two, and leave the other six assignments as they are. The pairing is unclear: a binding named for plan details sits on a fragment inflating fragment_customer_services_hotel. That still needs a look to confirm the ids really exist in the inflated layout. One edge case: if the chat string isn't a URI some installed app can handle, startActivity will fail. It's worth checking what those resources contain.

A test should open the screen under Robolectric, click the chat and web views and their link views, and read the next started activity from the shadow. It should assert that the action is ACTION_VIEW and the data equals the parsed resource string. It should also check that the call and email views still produce their previous intents, so the rewiring of actionView and icon is pinned down too.